On the order owner detail screen, the handler callback treats message 0 as "update the countdown" and message 1 as "finish the countdown". Those messages actually mark sending a customer service message. The screen should show a progress dialog while the message sends and dismiss it once sending succeeds or fails.

Today OrderDetailHandlerCallback forwards what 0 to detail.updateCountdown() and what 1 to detail.finishCountdown(). It returns false so the handler still processes the message itself. The senders use 1 when sending starts and 0 when it is sent or fails, so routing them to countdown methods is wrong. I'm keeping the switch on what and the false return. Case 1 will call detail.showProgressDialog() and case 0 will call detail.dismissProgressDialog(). dismissProgressDialog() is now a public method on ActivityBase that calls hideLoading(). That probably covers ActivityOrderOwnerDetail, but I still need to confirm it extends ActivityBase and that a no-argument showProgressDialog() exists and is reachable from this class. The base only adds a protected three-argument showProgressDialog overload.

I'll also update the class comment and the inline comment so they describe the dialog and no longer mention the countdown. Any other message value falls through untouched, as it does now. A test should send what 1 and see the dialog appear. It should then send what 0 and see it dismissed, checking that handleMessage still returns false in both cases.